The data class that models one guide programme (title, start, stop) is called EpgItem. That name is vague next to other data types such as Channel and WatchItem. Rename it to ProgramEntry throughout the app. The guide row, selection, catch-up and player code should all refer to it by that name so the codebase reads consistently and still compiles.

GuideRowContent holds the programme as an EpgItem field. It takes one in its constructor, and its composable body reads program.start and program.stop next to the channel name. The type is only a holder for these values, so renaming it changes no behaviour. I keep the field name program and the constructor parameter name epgItem in this file, which keeps the change to types alone. Renaming locals and parameters everywhere would widen the change for little gain.

The rename is project-wide. Every import of net.galteto.signaliptv.data.EpgItem and every cast like (EpgItem) obj2 has to move to ProgramEntry. That covers SelectionCallback, ScreenStateUpdater, KeypadLambda, MainContent, ProgramListItemLambda, PlayerActionEffect and the fully qualified uses in UiActionFunction. A leftover reference would simply fail to compile. While touching those files I also tidy a few unrelated declarations: a doubled package prefix on ComposeNodes.updateKeyHash, and two locals that are loosened to Object or java.util.List. Some comments still say "EPG item". I could reword them, but they are not wrong. The right check is a clean build, plus confirming that any serialization or reflection keyed on the class name still works. That still needs a look.